The Robolectric UI tests have no shared way to find and tap on-screen text. The groups, registrations and study test helpers each define their own text finders and row-tapping functions, and they disagree. Some match the whole text and some only its start. Some skip hidden views and some don't. Some climb to the nearest clickable parent and others to the nearest click listener. One set of text-matching and tapping helpers should serve every test package, with a clear choice of how a label must match, so that tests behave alike and new screens need no fresh copies.

In this file, `findShownText` walks the tree, skips anything not `isShown`, and returns the first `TextView` whose text equals the label. With `exact = false` it accepts a text that contains the label instead. `tapText` climbs from that view to the first clickable ancestor. The registrations helpers do the same with prefix matching and climb by `hasOnClickListeners`. The study helpers match exact text. Everything here is written three times with small drifts. A test that moves between packages can tap a different row for the same label.

I am moving these helpers into the shared driver file next to `AppDriver`. I am replacing the boolean `exact` with a `Match` enum: `EXACT` ignores case, `PREFIX` matches the start, `CONTAINS` matches any part. That covers all three existing behaviours without stacking flags.

The shared `findShownText` also takes `shownOnly`. The registrations await needs this because a snackbar over a reloading list stays hidden for a while. Its old `anyText` ignored visibility completely. The shared `tapText` first looks for a clickable view whose content description answers to the label, then falls back to the text. It climbs to a view that is clickable or has click listeners, and returns whether `performClick` acted, so it suits both old callers.

In this file I drop the local copies, import `Match` and `findShownText`, and make `waitText` use `Match.CONTAINS`. Callers of the removed `tapRow` in the other packages probably need to move to `tapText`, and that still needs a look.

Two behaviours change. The shared finder checks `visibility == VISIBLE` on each view as it recurses rather than calling `isShown`, and `EXACT` now ignores case. Tests should pin down that a lowercase label still finds its row, and that a hidden snackbar is found only with `shownOnly = false`.